ContainerEntryIterator only accepts our own EntryArrayMap. The code that builds these iterators now holds androidx ArrayMap instances, so the iterator cannot be built over them without first copying into an EntryArrayMap or adding an adapter layer. I want the iterator to walk an androidx ArrayMap directly, with the same behavior as today: index-based traversal, the iterator itself acting as the current Map.Entry, and the same equality, hash and toString semantics. This lets callers iterate the maps they already hold without extra conversions.

Today the iterator stores an EntryArrayMap in its public final container field and takes one in its constructor. It sets lastIndex to size() - 1 and index to -1, so an empty map gives a hasNext of false. After that it reads entries only through index access: keyAt(index) and valueAt(index) in equals, hashCode and toString. It also has an entryValid flag, and when that flag is false it throws IllegalStateException("This container does not support retaining Map.Entry objects"). Nothing in these paths depends on EntryArrayMap specifically. They use size, keyAt and valueAt, and androidx.collection.ArrayMap provides all three. Removal and setValue probably use removeAt and setValueAt, which ArrayMap also has, but I still need to check those bodies.

The simplest fix is to change the field type, the constructor parameter and the local container2 variables to ArrayMap, and to import androidx.collection.ArrayMap. I could instead make EntryArrayMap wrap or extend ArrayMap, or accept a general Map. Iterating a general Map would lose index access. A wrapper would keep the copying or adapting I want to get rid of. The container field is public, so any code that reads it as EntryArrayMap has to be updated. The same goes for every construction site. I still need to find those places, and to decide whether EntryArrayMap itself is kept or removed.

Tests should build the iterator over an androidx ArrayMap and check the following. An empty map reports no next element. Entries come back in index order with the right keys and values. equals treats null keys and values as matching only null. hashCode and toString agree with the Map.Entry contract. remove() shrinks the map and iteration continues correctly. Using an entry after it is no longer valid still throws the same IllegalStateException.